LikedViewModel starts loading like events from an init block that runs before its LiveData and cache properties are initialized. The loading work can hit uninitialized state, which risks crashes or lost results when the Liked screen opens. Loading should begin only after that state exists.

In Kotlin, initializer blocks and property initializers run in the order they are written. Right now the init block calling loadLikeEvents() comes before mutableLikeEventInfos and itemsCache. The comment on that block even warns that the launched coroutine must not reach those fields before they are set. Whether it does depends on the dispatcher. If the coroutine runs immediately, it finds mutableLikeEventInfos or itemsCache still null. That is a non-null type that is actually null, so it probably fails with an NPE.

I'll move the init block below the property declarations, after itemsCache, and drop the warning comment, since the hazard no longer exists. Relying on the coroutine being deferred is fragile, and making the fields lazy adds noise. Plain declaration order is the idiomatic fix. I should check whether other properties declared further down are used by loadLikeEvents. A test should build the ViewModel with an immediate or unconfined dispatcher and check that likeEventInfos gets a value without throwing.